Page-change listeners on our ViewPagers only care about page selection. Each one still carries empty scroll callbacks it never uses, which makes the real behaviour harder to see. These listeners should state only the callback they respond to, with selection behaviour unchanged.

PageChangeListener implements ViewPager.OnPageChangeListener, so it has to define all three callbacks. Only onPageSelected does anything: it forwards the position to fragment.selectPage. The onPageScrolled and onPageScrollStateChanged overrides are empty bodies that exist just to satisfy the interface. The support library offers ViewPager.SimpleOnPageChangeListener, whose callbacks do nothing by default. Extending it lets me keep the onPageSelected override and drop both empty ones. The other option would be to leave the interface and keep the stubs, but that is exactly the noise I want gone.

PicPreviewOnPageChangeListener has the same pattern, so it gets the same treatment, and its import changes to ViewPager. Other listeners like these probably exist elsewhere and need a look. The behaviour should not change: a test should check that selecting a page still calls selectPage with that position, and that scrolling triggers nothing.